Message bubbles and tab or list views resolve their colours through `g_2.a(...)` from `c.b.a.d`, whose name says nothing about what it does. That makes the code hard to read and maintain. Colour lookups in the text message holder, and in similar views elsewhere, should use the descriptively named colour utility from the utilcode library. Visible colours must stay exactly as they are now.

In `MessageTextHolder`, `g_2.a(...)` is given a colour resource id and its result goes into `setTextColor` or into the `linkColor` int passed to `HtmlTextHelper.setHtmlText`. The colours are white for self messages, `fontColor` for others, and white or `font_blue` for links. So the helper in practice maps a colour resource id to a colour int, and it is probably the same lookup that utilcode's `ColorUtils.getColor` already does. I'll switch to `ColorUtils.getColor` instead of writing a local wrapper, because that library is the descriptive home for this lookup and one name across the codebase is easier to follow. The self/other branching and the HTML entity replacements stay untouched; only the colour lookup calls and the import change.

Other callers of `g_2` have to move together: `MessageReplyHolder`, the Kotlin fragments' tab `select` methods, one of which uses fully qualified references in four places, and the analysis adapter. After that I still need to check whether anything else imports `c.b.a.d.g_2` before it can be dropped. I also need to confirm the project depends on utilcode. A test should check that self and non-self messages still get the same text and link colour ints as before.